The weights that FusionMinimizer reports after fusing are one element too long. Minimizer's result array puts the function value after the fitted weights, so callers see an extra entry that is not a weight. Weights should hold exactly one value per reconstruction.

Right now FusionMinimizer assigns weights straight from min.getParams(). ImageJ's Minimizer returns an array that holds the fitted parameters followed by the function value at that point. So weights ends up with nReconstructions + 1 entries, and the last one is the residual rather than a weight. Any caller that iterates over weights.length, or multiplies it pairwise against the reconstructions, either goes out of bounds or picks up a value that does not belong. I fix this by copying only the first nReconstructions entries with Arrays.copyOf, plus a comment saying why.

I don't want to change what Minimizer returns, and I don't want every caller to skip the trailing element. Trimming here is the narrowest fix. Callers that already work around the extra entry probably need a look. A test should run calculate on a small case and assert that weights.length equals nReconstructions.